In HeldJump, the local variable that scales jump strength by how long the jump has been held is named `fifty`. The name says nothing about what it holds and misleads readers. It should get a name that states its purpose. Jump behaviour must stay exactly the same.

In HeldJump, the code reads the player's PLAYER_STATE. It computes `percentage` as ticksSinceLastJump divided by Constants.jumpHoldTicks. It then derives a factor of one minus 0.75 times that percentage. That factor is stored in a local called `fifty`, which multiplies the jump strength attribute (already scaled by Constants.jumpModifier) to set the vertical velocity. The horizontal velocity is kept. The name `fifty` matches neither the 0.75 coefficient nor any fixed value. It is only a scale on jump strength, so I'm renaming it `strengthScale`.

This is part of a wider naming cleanup across the mod: unclear locals and fields are renamed elsewhere too. The rename is purely local. Only the declaration and its single use in setDeltaMovement change, and the arithmetic stays identical, so no other callers are affected. A test would only need to confirm that the vertical velocity for a given ticksSinceLastJump is unchanged.